Several screens set window options using bare numeric literals, such as passing 2 to setSoftInputMode. Readers have to rely on comments to learn what each number means. These calls should name the intended platform mode directly, so they read clearly and can't drift out of sync with their comments. The runtime behaviour, where the keyboard stays hidden on entry, must not change.

In DiagnosisPlantInfoActivity's setup, right after reading KEY_PAGE, the code calls getWindow().setSoftInputMode(2). A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN. That value is correct, but the magic number is the only thing carrying the meaning, and the comment exists to make up for it. PlantInfoActivity has the same setSoftInputMode(2) pattern. FreeUpdateDialog uses setLayout(-1, -2) for MATCH_PARENT and WRAP_CONTENT, so I'm applying the same cleanup there.

I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which means adding the WindowManager import. I'll trim the comment so it states intent rather than decoding the number. The constant has the same value, so the window still hides the keyboard on entry and nothing else in the method changes. No new test is really needed. A check that the screen opens with the keyboard hidden would confirm the behaviour is unchanged. Other literal window flags in the project probably deserve a look too.